The main screen activity can't be built or run against the AndroidX, Material and core libraries. Its calls for fragment transactions, the action bar, the drawer, the drawer toggle, the navigation header, sharing and starting activities use short, unclear names that aren't part of those libraries' public API. It also doesn't satisfy everything its base class or view contract requires. The activity should build and behave as intended: each drawer item opens its screen and sets its title, the store, other-apps, terms and share items start the right intents, and Back closes an open drawer. That behaviour should be checkable in tests.

Right now `MainActivity` handles drawer selection by getting an object through `G().a()` and using a type named `n_2`. It calls `j(R.id.fragment, ...)` and `f()` on that object, fetches something through `P()` and calls `x(...)` on it for the title. It closes the drawer with `d(8388611)` and checks it with `C(8388611)`. Other calls are `W(toolbar)`, `navigationView.c(0)`, `d.h.e.a.i(...)` for launching the developer page, and an `androidx.core.app.n_2` builder for sharing. The intent behind each call is clear from the context and comments, but none of these names resolve against the AndroidX and Material libraries. So the class doesn't compile, and nothing around it can be exercised.

My fix is to map each call to the public API it clearly stands for, without changing behaviour. The transaction becomes `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. The title goes through `getSupportActionBar().setTitle`, and the existing null check on the action bar stays. The toolbar is installed with `setSupportActionBar`. The drawer uses `isDrawerOpen` and `closeDrawer`, and the toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The header comes from `getHeaderView(0)`. The developer page is launched with `ContextCompat.startActivity(this, intent, null)`. Sharing uses `ShareCompat.IntentBuilder.from(this)` with `setType`, `setChooserTitle`, `setText` and `startChooser`.

I'm keeping every argument: the container id, the string resources, the store URL, the share text and chooser title, and the version label. I'm also keeping the raw `8388611` gravity value, since the comment already explains it as `Gravity.START`. Rewriting the flow, for example moving the three fragment cases into a helper, would be tidier, but the comments pin the behaviour down per case. A pure API correction is easier to check.

The class also needs an empty `showError(String)` override. Probably the base activity or the view interface it implements declares that method abstract, and the class won't compile without it. I still need to look at what that contract expects. An empty body matches how other screens appear to handle it, for example the terms activity leaves `updateUI` empty.

There are edge cases to keep. The nav_share case is last and has no break, and that stays correct. `commit()` is asynchronous, so a test has to run pending transactions before checking the shown fragment. The action bar can be null, and the title is only set when it isn't. Back runs default handling only when the drawer on the start edge isn't open. The initial fragment and the checked item in `setupInitialFragment` must stay in step with the nav_technique case. Other files that use the same kind of short names, such as the base activity, probably need the same treatment so the project builds as a whole.

A Robolectric test should drive the real menu through `performIdentifierAction` and check several things. On start, a `CategoryFragment` is shown and nav_technique is checked. The article and knowledge items swap in `ArticleListFragment` and `KnowledgeCategoryFragment`, and the matching titles are set. The store item starts a VIEW intent for the store page, and the other-apps item starts the developer page. The terms item starts `TermsAndConditionsActivity`. The share item starts a chooser wrapping a text/plain intent that carries the store link. The header shows the version text. Back closes the drawer when it's open and otherwise falls through to default handling.